The composable that shows the answer picker in the shipping-address enrollment flow is written against types and methods whose names are unclear: a two-argument function interface, a one-argument function type, a composer type with one-letter methods, a modifier type and a unit-like return value. Nobody can tell what the code does or check it against the real Compose and Kotlin APIs, and it does not line up with the neighbouring screens being brought onto those APIs. It should use the standard Compose runtime and Kotlin function types, with no change to behaviour.

Right now AnswerListContentLambda implements iK.o. Its callbacks onNext and onAnswerChange are typed as iK.k_2, and its invoke casts the first argument to S0.o and calls r, O, z, s and H on it. It builds a modifier of type h1.k_2 through E0_2.g starting from h1.k_2.a_2.a, and it returns SJ.F_2.a. The logic is an ordinary Compose lambda body. It checks whether it may run, sizes a Modifier from Dimens.sizeMedium and screenHeightFraction(0.8f), loads a string resource, and falls back to TJ.w_2.a when answers is null. It then remembers a NavHostBuilderAction keyed on onBack and onNext and passes everything to ItemPicker. On the skip path it jumps to the group end. The trouble is that none of this is readable through the current names, and every sibling lambda in the shared packages is moving to Function2, Function1, Composer, Modifier and Unit.

I am mapping each opaque name to its Compose or Kotlin equivalent in place and leaving the structure alone. The interface becomes Function2, and the two callback fields and constructor parameters become Function1. In invoke, the composer cast becomes Composer, and the calls become changedInstance, rememberedValue, updateRememberedValue and skipToGroupEnd. The remember sentinel becomes Composer.Companion.getEmpty(), and the return value becomes Unit.INSTANCE. The cast of the remembered value handed to ItemPicker becomes Function1. I could rewrite this as an idiomatic Kotlin composable, but that would change call sites and put the skip and remember behaviour at risk, so a one-to-one rename is the smaller and safer step.

The detail that needs the most care is the guard. The current call r takes changed & 1 first and the boolean ($changed & 3) != 2 second. shouldExecute takes the boolean first and the bit second, so I have to swap the arguments rather than just rename the method. The helper E0_2.g has no clearer replacement yet. I'm keeping it but writing it fully qualified as t0.E0_2.g so the old import can go, and it now receives Modifier.Companion. TJ.w_2.a also stays as the null fallback for the answer list. I'm keeping the non-short-circuit | between the two changedInstance checks, because both checks must run to keep the composer's slot bookkeeping aligned. I'll update the explanatory comment so it names Composer.Companion.getEmpty() and not the old sentinel.

The Function1 cast on the remembered value is only correct if NavHostBuilderAction really implements the standard one-argument function type. The same goes for the ItemPicker parameters now typed as Function1. Both still need a look. Country stays as the type of onAnswerClick. I also have to confirm that the constructor's callers now pass Function1 instances.

This is part of a wider rename. The feedback screen lambda, the pelvic question form lambda and the session-setup wrapper get the same treatment, and further files change too. The imports for the old S0, SJ, iK and t0 names have to go wherever they are no longer used. Any type that still implements iK.o or iK.k_2, such as the action class, probably needs updating so the casts hold at runtime.

A test should pin down the behaviour the rename must keep. On first composition ItemPicker receives a remembered NavHostBuilderAction. When onBack and onNext are the same instances, recomposition reuses that remembered value, and it is rebuilt when either one changes. A null answers list reaches ItemPicker as the fallback list and never as null. When the changed flags allow skipping, skipToGroupEnd runs and ItemPicker is not called. invoke always returns Unit.INSTANCE.